The browse fragments for albums, songs, artists, playlists and works no longer fit the shared sectioned-list base fragment. The base now takes the item type and contract type as type parameters. The grouped flag and the action-bar title helper have new forms, and the navArgs import path is wrong. As a result these screens do not build. They should be brought in line so that each one declares its own item type and keeps its current behaviour. That behaviour covers grouped display, the optional browse and sort/filter options, and the optional title.

AlbumsBrowseFragment extends BaseSectionedListFragment with no type arguments. In onCreate it sets isGrouped from args.grouped and copies browseOptions and sortFilterOptions only when they are non-null. In onViewCreated it calls FragmentUtils.setSupportActionBarTitle(this, title) when a title argument is given. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That import is probably the wrong place for the fragment delegate, and the "by navArgs()" property relies on it.

The base class is now generic over the item type and the contract. AlbumsBrowseFragment lists Album results, as createItemObservable returns Observable<ResultListWithError<Album>>. It has no contract of its own, so I parameterise it as BaseSectionedListFragment<Album, Any>, the same pattern as Songs, Artists and Works. Playlists is the one sibling that passes its own Contract. The flag is now reached as grouped instead of isGrouped. The title helper is now an extension that is called on the fragment itself, so I import com.brinelio.sovi.helper.setSupportActionBarTitle and call setSupportActionBarTitle(it). The null checks on each argument stay as they are, so a missing argument still keeps the inherited default.

The sibling fragments also narrow createGroup to typed lists such as List<Song> and List<MenuEntry>. Songs additionally changes onItemClicked to take Item<*>. Any such overrides in the album fragment below the hunks I am editing probably need the same narrowing to match the new base signatures, and I should check them. No behaviour should shift. A useful check is that the fragment compiles and, given a title argument, still sets the action-bar title after the service logo and title. Grouped and options arguments should still reach the base fragment before the view is created.